Users cannot withdraw their entire wallet balance when it has cents. For example, with 100.30 available, typing 100.30 leaves the confirm button on the withdrawal screen disabled, as if the amount were more than the balance. Round amounts such as 200 work, which makes the bug easy to miss. An amount equal to the available balance, cents included, should be accepted.

In WithDrawActivity's text watcher, the typed amount is parsed with Float.parseFloat and compared against availableMoney. If the amount is greater, mConfirm is disabled. availableMoney is probably a double, so the float is widened before the comparison. Many decimal values, such as 100.30, round to a float that is a little larger than the double nearest the same text. So "100.30" typed against a balance of 100.30 counts as too much. Whole or half amounts are exact in both types, which is why the existing test, drawing 200 from 530, never caught it. Parsing with Double.parseDouble turns the same text into the same double the balance holds, so an equal amount is no longer rejected. An epsilon check or a BigDecimal comparison would also work, but both are wider changes. Matching the parse to availableMoney's type is the smallest fix.

The wallet test should pin the case down. It draws 429.70 from 530, so the expected balance becomes 100.30 and the expected audit text becomes 审核中余额:429.70. It then reopens WithDrawActivity from the wallet, enters exactly 100.30, and asserts that confirm is enabled.